The user center still launches its screens directly by activity class. For example, the detail-settings menu action starts the compliance settings activity itself. That ties the menu code to where those activities live. Navigation from the user center should go through one shared entry point, so screens can move or change without every caller being edited.

Today OpenDetailSettingsAction resets the update badge count to zero and clears menuItem.showRedDot. It then starts UserDetailSettingActivity from fragment.requireActivity() using anko's startActivity, and finally refreshes adapter position 3 so the row redraws without the badge. The direct start forces this action to import the compliance activity and anko. The user center fragment does the same for notice, feedback and user-info screens. I'm routing all of these through UserCenterUIApi instead, so this action calls openDetailSettings() and drops the activity and anko imports.

The order matters. The flag must still be cleared before the row is notified, and the notifyItemChanged(3) call stays after the launch. The fragment is no longer passed when starting the screen, so UserCenterUIApi probably resolves a context itself. I still need to check how it does that when no activity is in the foreground. A test should confirm that tapping the row opens detail settings, clears the badge count, and redraws position 3 without the red dot.